The map camera helpers are called through an opaque factory class named `g`, with methods `a` and `b`. Nobody can tell from a call site what kind of camera move it builds. Call sites in OpenLocationActivity and the other map code should use the descriptive camera-update factory. Recentering must still go to the same point and zoom as before.

In OpenLocationActivity, two places build a camera update with g.a(latLng, scale). The first is the recenter button's click handler, which uses the last gcj02 location from locationFetcher. The second is the spot that centers on a resolved latLng once it is non-null. Both then pass the result to the map's b method. The two-argument g.a clearly means "move to this point at this zoom", but the name hides that. The other map classes are being moved to CameraUpdateFactory as well, with newLatLng, newLatLngZoom and newElementBoundsRect. So this file should call newLatLngZoom to match.

I'll change only the import and the two factory calls. The arguments stay as they are: the LatLng and the (float) parameter.scale cast. The odd map methods like b and the location accessors d and e belong to other classes, and I leave them alone here. After the change I still need to grep for any remaining import of com.didi.common.map.model.g. A test should check that the recenter click and the initial centering give the same target and zoom as before.